RemoteLayoutManager sets the surface frame's background colour with a bare negative integer, -7829368, which says nothing about the colour it means. The code should state the colour by name so readers can see it is plain gray. The colour on screen must not change.

When the surface frame is rebuilt, RemoteLayoutManager creates a new FrameLayout, calls setBackgroundColor(-7829368), adds the GLSurfaceView and sets the layout params. That literal is 0xFF888888 as a signed int: opaque, with each channel at 0x88. That is exactly Color.GRAY. So I can swap in the named constant with no change in behaviour. The only other edit in this file is importing android.graphics.Color.

I could write 0xFF888888 as a hex literal, but a reader would still have to work out what it is. A colour resource under R would mean adding a resource entry and a lookup through the Context, which is more than a readability fix needs. Color.GRAY keeps it to one line and names the intent. A test should check that the frame's background colour is still exactly 0xFF888888 after the frame is rebuilt.